The annuity lottery screen can crash when a game result arrives without a prize list or observations, or before any result has loaded. This happens when the details are rendered, when the prize button is tapped, and when the warnings button is tapped. The screen should handle these cases without crashing. It should skip prize rows, show the existing prize-list error alert, or show the warning text with no observations.

Today the rendering path only checks `_gameResult.getPrizes().isEmpty()`, so a result whose prize list is null throws before any tablet row or phone selector is built. The prize button's click listener already treats a null or empty prize list as an error and shows `prize_list_error`. But it dereferences `_gameResult` itself without a check, so tapping it before a result exists crashes. The warnings button passes `_gameResult.getObservations()` straight to `TextUtils.join`. That fails both when `_gameResult` is null and when the observations are null, since join iterates the collection.

I'll add guards at each point rather than normalizing the data where the result is built. The fix stays local to this fragment, and I can't yet be sure every source of `_gameResult` fills these lists. In rendering, a null prize list just means the prize block is skipped, the same as an empty list. The prize click keeps its alert and also covers a missing result. The warnings click falls back to an empty string, so the dialog still shows the fixed `lotterys_tab_prizes_warning` text, followed by the blank-line separator. Other uses of `_gameResult` in the file probably need a look as well. Tests should cover a null prize list during rendering, a null result on both clicks, and null observations.